The challenge dialog's PIN and biometric confirmation no longer builds against the current session and error APIs. It still sends both requests through the session's old API object and wraps failures in a per-call session error handler. It also reads server errors from a field that has since been renamed. The dialog should confirm a challenge with the entered PIN or a biometric signature through the session manager. Request failures should go through the session's global error handler. PIN-validation and expired-challenge errors must still reach the user as before, so confirming sensitive actions keeps working.

Today both branches of ChallengePinActions cast viewModel.session to DefaultUserSession and call session.api.confirmWithSignature or session.api.confirmWithPin. Each branch builds a SessionErrorHandlers with a numeric code, 17 for the signature path and 5 for the PIN path. The error branch then inspects ResponseException.Application through errorDataObject. In the current session layer that API object is gone and requests go through the session manager, probably verifyPin and verifyBiometry. ResponseException.Application probably exposes its payload as error now. So this file has to follow.

I plan to import SessionManager under the existing DefaultUserSession name, so the casts and the comment about the cast throwing still read the same. The PIN path can call session.sessionManager.verifyPin directly. verifyBiometry apparently lives only on app.session.SessionManager, so the signature path needs a cast there. That cast throws if the session's manager is some other type, which I should check against how sessions are built. Instead of keeping the per-call SessionErrorHandlers with its codes, both paths get a small lambda that hands the error to session.globalErrorHandler.handleError. Afterwards the two paths share the same session-level handling, and the old codes no longer separate them. I want to confirm nothing depended on that. The ordering of session handling and the runner's error steps stays as the comments describe.

The error branch keeps its logic and only switches to e1.error. A PIN-login validation error pushes the first error to errorSubject. An expired challenge pushes the first error and also emits on closeSubject. Any other Application error just clears the keyboard's loading flag. Tests should cover exactly those three outcomes. They should also check that a failing verifyPin or verifyBiometry reaches the global error handler. The biometric caller in PinCodeBinding now invokes ChallengePinActions(widgetState, 0) inside a flatMapCompletable lambda and casts the result to Completable, so what it returns must stay a Completable.